Two problems in the text manager. First, when the string files are copied out of the assets at startup, the asset streams are never closed. Second, a substitution value that contains "$" or "\" gets interpreted as regex replacement syntax. It should be inserted into the text exactly as given, so that user-facing strings come out correct.

At startup the text manager loops over the files under "strings/", opens each with assetManager.open, and builds the content with String(inputStream.readBytes()). Nothing ever closes the stream. Wrapping the read in use closes it whether the read succeeds or throws, and the resulting content stays the same. Other readers of assets in the project have the same pattern, so I'm fixing them alongside this one.

The placeholder substitution calls result.replaceFirst(regex, replace) once per value. replaceFirst treats its second argument as a replacement template. So "$1" refers to a group or causes an error, and a backslash escapes the next character or causes an error, instead of appearing as text. I could reimplement the substitution by hand with find and range splicing, but passing Regex.escapeReplacement(replace) is enough. It keeps the behavior of filling one placeholder per value and ignoring extra values, and it makes the value literal. I'll update the comment, which currently documents the old quirk. A test should check that values like "$5" and "a\b" come through unchanged, and that two values still fill two placeholders in order.